Compose state writes in the payment web view, and in the other screens, are made through casts to AnimationState2, an unclear type, rather than to the standard Compose mutable state type. Writes such as the web view style update should target Compose's own state type. That way the code compiles against the real API and reads clearly.

Right now the payment web view builds an AppSettings for the URL and a WebViewStyle themed with the background color. It then pushes the style by casting settings.state to AnimationState2 and calling setValue. The field is meant to be plain Compose state, so the cast names the wrong type. Elsewhere, fields such as focusedState and hasMatches are already declared as MutableState and still go through that cast. The fix is to cast to androidx.compose.runtime.MutableState and import it. The value written and the call order stay as they are. I keep the casts as explicit casts instead of dropping them, because the field type of settings.state probably isn't MutableState itself.

The same swap applies at every site that uses AnimationState2 this way, and each file that lacks it needs the MutableState import. At least one Kotlin file keeps the old name only as an import alias of MutableState. The remaining uses of AnimationState2 still need a look to make sure none relies on animation-specific behavior. A test should check that opening the payment screen sets the state to the themed WebViewStyle without a ClassCastException.